In the current-orders list, rows start showing the wrong order once the list is scrolled far enough that Android hands a recycled row back to the adapter. The recycled row keeps the previous order's patient name, description and buttons, and tapping it opens the detail page, places the call, opens the prescription or accepts the order for that earlier order rather than the one now at that position. Doctors could accept or call on the wrong order. Every row must always display, and act on, the order at its own position. The order-history and offer lists have the same problem and need the same fix.

Right now `getView` in `CurrentOrderAdapter` does all of its work inside the `convertView == null` branch: it inflates `list_current_order`, fills the `ViewHolder`, adjusts the layout for the order's type and status, and attaches click listeners that capture the final `order`. When `convertView` is not null, the else branch only reads the tag into an unused variable and returns the view unchanged. So a recycled row keeps the text and listeners from the position it was built for. That matches the symptom exactly: the row looks like one order, and each tap acts on that same old order.

The obvious fix is the one `OfferAdapter` uses: fetch the holder from the tag and rebind text and listeners on every call. Here that does not work, because this adapter changes the row's structure based on the order. For "unreceived" it removes `callButtonView` and `liner` from their parent, so a later `findViewById` on that row returns null. It also swaps in the receive-order bitmap and sets padding in raw pixels. When `getOrderType()` is not 1, it sets `lladdress` to GONE and changes the `bingqing` label to "订单状态：". If a row with any of these changes is reused for a "received" order of type 1, the call button is missing, the address row stays hidden and the label stays wrong. Rebinding would mean undoing every one of these changes, including putting removed views back. Using `getViewTypeCount`/`getItemViewType` could split rows by shape, but that combines status with order type and still leaves the bitmap and padding state to reset.

So I will build a new row on every call and ignore `convertView`. The binding, type/status adjustments and listeners then always start from a clean inflation, and the captured `order` is always the one for `position`. The cost is an inflation, plus a bitmap decode for unreceived rows, on every call. For a list of current orders that is acceptable, and correct behaviour matters far more. I still set the tag so nothing that reads it breaks. The address is set once before the type check and again inside it. That is redundant but does no harm.

Starting from a clean row also fixes a quieter edge case. For a status other than "unreceived" or "received", both buttons are meant to have no listener. Previously a reused row could keep a listener from an earlier order, so tapping it would call or accept on that order. Now the buttons stay inert as intended.

`OrderHistoryAdapter` follows the same build-once pattern. It also hides the address row and relabels the field by order type, so it gets the same always-inflate treatment, with `ButterKnife.bind` still running before `userNameView` is copied into the holder. `OfferAdapter` does not change its row's structure, so there I only move the text binding and the click listener out of the null branch so they run for reused rows too.

The test should call `getView` for one order's position, passing a row that was built for a different order, and check that what is displayed and what happens on tap both follow the new order. For a received order, check the description, check that the call button dials that order's phone number, check that the operate button opens `PrescriptionActivity` with that order's id, and check that tapping the row opens `OrderDetailActivity` with the same id. Then reuse that row for an unreceived order and check that its description appears and that tapping the operate button moves that order to "received" on the server. Similar reuse checks should cover the history list's name and status text and the offer list's detail intent.